The export-calculations screen, the calculations-list fragment and the all-apps screen now live in different packages, so this file's imports point at locations that no longer exist and it won't compile. Its references need to match where those classes now are.

This file imports ActivityEsportaListaCalcoli and FragmentListaCalcoli from it.Bratatix.calcolielettrici.ui.pages.various, and ActivityAllApps from it.lannono.allapplications. The package reorganisation moves those two screens into it.Bratatix.calcolielettrici.activityvarie and puts the all-apps activity under it.Bratatix.allapplicationx. Until the imports follow, the file breaks the build. The other imports stay as they are: FragmentSommaComponentiBase in ui.pages.main, FragmentPaesiConPrese in ui.pages.resources, ActivityChatbot in ui.pages.various, and TrialButtonView in it.lannono.butils.ui. Not everything in ui.pages.various moves, so the file keeps a mix of packages.

I fix only the import lines, not the places the classes are used, because the simple names don't change. The same move touches many other files' imports, such as the adapters, SearchExpandListener, InAppReview and SettingsHelper, and those get updated too. Any manifest entries or fully qualified names in XML for the moved activities probably need a look as well. A clean build, plus opening the export and all-apps screens from here, should confirm everything resolves.